The Robolectric screen tests each carry their own private copies of the same small helpers. WordPagesTest and HomePagesScreensTest both read a TextView's text from a fragment and render a view at 480x800 to a PNG under target/. HomePagesScreensTest also replays the app's start-up, and AppStart walks the view tree to collect visible texts. The copies can drift apart, and every new screen test would have to paste them again. The screen tests should use one shared set of these helpers and keep behaving exactly as they do now.

In WordPagesTest, the private `text(Fragment, int)` helper finds a view by id in the fragment's view, casts it to TextView and returns its text. The private `save(View, String)` helper measures and lays out the view at exactly 480x800, draws it onto an ARGB_8888 bitmap and writes a PNG to "target/<name>.png". HomePagesScreensTest has the same two helpers line for line. It also has `startApp`, which makes sure WorkManager is initialised, sets the privacy flag and calls `initForProcess` on ZMApplication. AppStart has its own recursive `collectTexts`. The duplication has no purpose; the copies simply grew up one per test class.

I'll move these helpers into a single final utility class in the test sources with a private constructor, and statically import the helpers each test needs. A common base test class would also remove the copies, but it would tie every test to one inheritance chain. The helpers keep no state, so static imports fit better. The bodies move over unchanged, so the PNG size, output path and start-up sequence stay the same. The shared class can also offer a `waitFor(Activity, String)` that idles the main looper until a given text shows, and a `texts(Activity)` that collects every visible text on screen.

WordPagesTest keeps its own `waitFor(BooleanSupplier)`, which polls for up to 3000 ms. It differs from the text-based wait, so I leave it alone. After the move, the Bitmap, Canvas, File and FileOutputStream imports become unused in WordPagesTest. The same imports go unused in HomePagesScreensTest, along with the WorkManager, Configuration, RuntimeEnvironment and ZMApplication imports, so I remove them. The existing tests stay as the check: they should pass unchanged and still write the same screenshots under target/.